A local variable in CustomCondition's vars setup is called `ctvc`, a cryptic abbreviation that hides what it holds. The variable's type resolution and placeholder handling should work exactly as before. Only the code should read more clearly, so that the condition editor is easier to maintain alongside the related cleanups.

For each condition entry, the loop resolves a class. If the stored value is null, it uses the registered argument type from CustomConditionType.get(key).getArg(). Otherwise it uses the value's runtime class. That class is passed to vars.withUnsafe. It also decides whether to offer the "Use Placeholders in Value" action, which applies to numbers, primitives, Boolean and enums. The class lives in `ctvc`, and that name says nothing. I'll rename it to `valueType`, since it is the type of the condition's value. The same pass makes similar readability fixes in other files, such as renaming `dt` to `tt` for TripleTuple.

This is purely a rename, so the logic stays identical. The null fallback still needs the key to resolve in CustomConditionType, as the existing comment notes, and the placeholder condition is unchanged. I have to replace every use in the block: the withUnsafe call and the isAssignableFrom, isPrimitive, Boolean and isEnum checks. No behaviour changes, so no new test is needed. A compile plus opening the editor on a null-valued condition and on a numeric one would confirm nothing shifted.